The pager adapters, including categoryPagerAdapter, cast their container to ViewPager before removing a page, although ViewGroup already offers removeView. The casts, their imports and the comments describing them add noise and tie the adapters to one container type. They should go without changing page behaviour.

In categoryPagerAdapter, destroyItem casts the ViewGroup container to ViewPager only to call removeView. That method is declared on ViewGroup, so the cast adds nothing except a ClassCastException risk if some other ViewGroup is ever passed in. The ViewPager import exists only for this cast, and the Javadoc spends a sentence explaining it. I'll call removeView on the container directly, drop the import, and cut the comment down to the part that still holds: the view being removed is the same one instantiateItem returned.

I'll sweep the sibling adapters the same way. quizPagerAdapter, ViewPagerAdapter and ViewPagerAdapter1 lose their ViewPager casts in addView and removeView. The RelativeLayout casts in isViewFromObject become a plain identity comparison. Redundant casts elsewhere go too, such as the View cast on findViewById and the MenuItem cast in History. Behaviour should not change. The easiest check is that paging forward and back still adds and removes pages correctly.